The settings screen still builds its confirmation dialogs on the old DialogView: the phone-info popup and the logout confirmation. The home screen, the game details page, the download center, the comment input and the profile editor are all moving to the newer DialogADView. If settings stays on the old widget, its popups will look different from the rest of the app, and the old widget cannot be retired. Both settings dialogs should use DialogADView and behave exactly as they do now.

SettingActivity builds two dialogs with DialogView.Builder. The first is the phone-info dialog, opened from the ripple-complete callback. It holds a custom vertical LinearLayout and an OK button that dismisses it. It calls setCanceledOnTouchOutside(false), so touching outside it does not close it. The second is the logout confirmation. It has a title and a message, only the positive button logs out, and the negative button just closes the dialog. The other screens are switching to DialogADView with the same call pattern. That pattern is a Builder taking a context, setTitle and setMessage taking resource ids, setPositiveButton taking a DialogInterface.OnClickListener, and create() returning the dialog type. So this is a type swap, not a rewrite.

I only change the import and the three type references: the two Builder constructions and the local variable that receives create(). I don't wrap the old class or keep both in use, because the point is to drop DialogView from callers. The phone-info dialog sets a custom layout, so DialogADView.Builder probably needs a matching method for that. I still need to confirm it has one, along with the negative-button setter the logout dialog uses. If a signature differs, this file won't compile.

Behaviour must not change. The phone-info dialog must still ignore touches outside it, and its ripple listener is still cleared before it shows. Logout must still happen only from the positive button. A manual or UI test should open both dialogs and check that each title and message appear. It should also check that the negative button leaves the user signed in.